The restart handler on the "v2ray_box" method channel is written against unclear types and single-letter calls such as `result.a`, `result.d` and `call.h`. It also reads service state and the app context through members that the plugin is moving away from, while the other channel handlers are moving to Flutter's standard `MethodCall` and `MethodChannel.Result`. The handler should be readable and compile alongside them. The Dart side must see the same behaviour: a `no_context` error without a context, and `true` in every other reply path.

Today `restartService` takes an `e0.q_2` call and an `f2.m_2` result. It reads the link map from `call.h`, reports failure with `result.a(...)` and success with `result.d(true)`. It gets the context from `V2rayBoxPlugin.applicationContext` and asks `processState.current()` whether the service is `ServiceState.Started`. The logic itself is sound. It takes an id from `restartCounter`, bails out with success if a newer restart has begun, only saves the config when the service is not started, and otherwise stops, waits, rechecks and calls `startEngine()`. That flow and the `restartCounter` checks stay as they are.

The problem is the interface around it. `switchCore` and `ProxyTestTask` are being moved to `MethodCall`, `MethodChannel.Result`, `arguments`, `success` and `error`. The plugin's context accessor becomes `appContext`, and service status is read as a `ServiceStatus` value from `app.model`. If this file keeps the old signatures it will not line up with the dispatcher calling it.

I import `ServiceStatus` under the alias `ServiceState`. That keeps the comparisons reading the same and avoids renaming every use, and `Started` is the only constant this function needs. I still need to confirm that `status` on the plugin exposes a `value` of that type.

A test should pin down four cases. A null context gives the `no_context` error. A restart while not started saves the config and replies `true` without touching the engine. A restart superseded by a newer id replies `true` and skips `startEngine`. A missing `link` key falls back to an empty string.